Our Hilt fragment base classes, such as Hilt_LoginFragment and its siblings, construct and declare Hilt's fragment context wrapper by naming ViewComponentManager.FragmentContextWrapper. That is an internal type, and these classes depend on its name and constructor. When the Hilt dependency changes how that wrapper is built or exposed, every one of these fragments breaks together. We want the base classes to get their fragment context wrapper through Hilt's fragment-level entry point and to refer to it only as a plain Android ContextWrapper. Injection, inflation and the attach checks must behave exactly as they do now.

Today Hilt_LoginFragment stores a public field typed as ViewComponentManager.FragmentContextWrapper. In initContextWrapper it fills that field once, when it is still null, by calling that class's constructor with super.getContext() and the fragment, and it sets contextFixed on that same first pass. onGetLayoutInflater calls the same constructor to make a new wrapper per inflater and clones the inflater into it. onAttach(Activity) reads the field into a local of that type and passes it to FragmentComponentManager.findActivity for the retained-fragment check. All of this ties the class to an internal type it has no need to name.

My plan is to build every wrapper through FragmentComponentManager.createContextWrapper(context, fragment). FragmentComponentManager is already imported and already used for findActivity. I will declare the field and the onAttach local as android.content.ContextWrapper. A narrower typed field is the option the current code leans toward, but nothing here calls a FragmentContextWrapper-specific member: findActivity takes a Context, and cloneInContext takes a Context. The ViewComponentManager import then goes away and the ContextWrapper import comes in. The field is public, so any subclass or other code that reads contextWrapper as the specific type still needs a look.

None of the behaviour changes. The null guard still means the first call decides both the wrapper and contextFixed. Each inflater still gets its own wrapper, separate from the stored one. The onAttach precondition still passes on the first attach or when the stored wrapper resolves to the same activity, and the message text stays as it is. The same edit applies to the other generated fragment bases, including Hilt_RemoteFormPage, Hilt_RegistrationFragment, Hilt_OrderFragmentV2 and Hilt_PartialOrderFragment. A test should check four things: getContext returns a wrapper that injection resolves through, inflated views can reach the fragment component, a second attach to the same activity passes, and attaching to a different activity still fails with the same message.